Building URLs from a page's base address gives a double slash. Callers append site paths that already start with "/", so requests become "http://a.example//x". The base address should be just scheme, host and port, with no trailing slash. The image Referer should then be the bare site origin.

Right now getBaseUrl parses the URL and returns scheme + "://" + authority + "/". If scheme or authority is missing, it returns the input unchanged. Callers that join it with a path beginning with "/", or swap it in as a host, end up with a doubled slash. The fix I want is to drop the trailing slash here and make the doc comment say callers add a leading-slash path themselves. The other option is stripping the slash at each call site, but that spreads the same fix around. getReferer delegates to getBaseUrl, so its value changes too, to the bare origin. I'll update its comment to match.

The fallback branch still returns the raw url, which may carry a path. I leave that behaviour as it is. Every other caller of getBaseUrl probably needs a look: any that relied on the trailing slash, for example by appending a relative path without one, must now add "/". A test should pin that a URL with a port and path, such as one like "http://a.example:8080/x/y", yields "http://a.example:8080" with no slash. It should also check that input without a scheme comes back unchanged.